When the game's screen is hidden mid-game, for example by an incoming call or another screen taking over the display, the game should pause: animation stops, and nothing advances while the player cannot see it. When the screen comes back, play should resume. A round that was interrupted while starting should begin again. Today this has no test, and the state is shared across threads without guarantees. This matters because players must not lose a round or time while they are away.

The canvas keeps its current state in a plain int `state` that the game thread reads and the host's threads also touch, for example from hide/show callbacks. Without `volatile`, a state change made on one thread may never be seen by the game loop, so it could keep animating after being hidden. I am making `state` volatile rather than wrapping every access in synchronization. It is a single int written and read whole, so visibility is the only need here. `nextState` probably deserves a look too.

The test should pin down this behaviour through the real `Display`. It opens the menu item into "stateSelect", covers the canvas with a Form, and expects "stateNone". On return it expects "stateRound", then "statePick", which shows the interrupted start replays. It hides again during the pick and checks that `wobbleTick` stays the same over half a second. It then shows the canvas, waits for the tick to advance by 10, picks, and expects the prize to reach 60.